Filtering scheduling blocks by type with the base `SchedulingBlock` class returns only the normal blocks and silently drops the manual ones. That happens because such a class matches both subtypes but gets mapped to "NORMAL". Filtering by `SchedulingBlock` should return every block, normal and manual, since every block is a `SchedulingBlock`.

Right now `SchedulingBlockTypeFilter` picks a single discriminator value through an if/else chain. If the requested class is assignable from `NormalSchedBlock`, it uses "NORMAL". Otherwise, if it is assignable from `ManualSchedBlock`, it uses "MANUAL". It then restricts with `{alias}.subclass = '<value>'`. For `SchedulingBlock.class` both checks are true, but the else means only "NORMAL" is ever chosen. The comment even records this as the intended order, yet the result is wrong.

I'll run both checks independently and collect every matching quoted literal into a comma-separated list. The SQL restriction then becomes `subclass IN (...)`. This keeps a single discriminator match for `NormalSchedBlock` or `ManualSchedBlock` and gives both values for the base class. I'm choosing this over simply skipping the restriction for the base class because it keeps the logic uniform and stays correct if more subtypes are added. One edge case: a class assignable from neither leaves `discriminatorValue` null. That yields `IN (null)`, which matches nothing, the same as the old `= 'null'`. The test should check that filtering by `SchedulingBlock.class` returns A, B and C, and that the `ManualSchedBlock` filter still returns only C.